The payment tests pick a payment method by pressing a button through its view id (credit card, corporate card, bank transfer, Naver Pay, on-site payment). A user never sees those ids; they pick by the label on screen. If a label changes, disappears, or the id stops matching the visible control, the tests still pass or fail for reasons unrelated to what a user does. The payment-method choice in these tests should be made by tapping the visible Korean label, so each flow checks that the method is offered under the name the user actually reads.

Today every payment flow in PaymentTest begins the same way. It reaches the payment method screen through Pay.payVoucher, Pay.payTireOrder or Pay.payRunoil, then calls Pay.press with an id such as R.id.btnCreditCard, R.id.btnCorporateCard, R.id.btnAccountTransfer, R.id.btnNaverPay or R.id.btnPostCorporateCard. That press locates the control by resource id and clicks it. It says nothing about whether the button shows a label, or which label it shows, so the user-facing part of the choice goes unchecked.

The class already has the better tool. The on-site flow taps "현장 결제할게요" in the confirmation through tapText, and the other test classes import the shared com.calvoza.carsuri.ui.tapText for the same purpose: the booking test taps "확인", and the checkout test taps the chosen visit time. So I replace only the method-selection presses with tapText on the label the user reads: "카드 결제", "법인카드", "계좌이체", "네이버페이" and "현장 결제". I considered keeping Pay.press and adding a separate assertion that each label is visible. That doubles the work, and it still leaves the click going to the id rather than to the thing the label sits on. Tapping the text tests both at once.

I leave the other Pay.press calls alone. R.id.btnTakePicture in the camera flow and R.id.btnPaymentApp on the card screen come after the method choice and belong to different screens. This change is only about how the method is chosen. The same goes for Pay.type on the card number and expiry fields.

The edge cases are about ambiguity in the labels. "현장 결제" is a prefix of "현장 결제할게요", and "법인카드" is a prefix of "법인카드 등록". Both longer texts only appear after the tap, in the dialog or on the next screen, so at the moment of tapping only the method button should carry them. I still need a look at whether tapText matches exact text or substrings, and whether any other view on the method screen repeats "카드 결제" or "법인카드", for example a header or a notice. If it takes the first match, a duplicate could send the tap to the wrong view. The Naver Pay loop in the runoil test taps the label twice, once per payment id. After the first attempt the screen must return to the method list with the label visible again, and that is worth watching.

Nothing else in the file has to change. tapText is already usable in PaymentTest, and the imports of R stay because other ids are still referenced. Whether the payment method screen's layout needs touching depends on whether those labels are rendered as text today. The checkout and booking tests moving to the same helper suggests the label-based style is the direction for the whole suite, not something specific to payments.

What pins the behaviour is the assertion most tests already make right after the tap. The hand-registered card flow expects EnterCardInfoManuallyFragment. The corporate card flow expects "법인카드 등록" to show. Bank transfer expects a started activity whose data is the backend's /pay/ URL with the payment number. Naver Pay expects NaverPayWebViewFragment and a WebView. On-site expects the confirmation question. Those assertions prove the tap landed on the right method, so I keep them exactly as they are. A failure now tells me either the label is gone or it leads somewhere else.